The activities cast every findViewById result to Button even though the lookup can already return the right type. The redundant casts clutter onCreate and trigger "redundant cast" warnings. The button lookups across the screens should read cleanly, with unchanged behaviour.

In P5Schritt1Activity, onCreate calls setContentView(R.layout.activityp5schritt1). It then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast before the listeners are attached. The same pattern appears in Startseite, the P and W activities, and more. The project probably compiles against an SDK where findViewById is generic, so the compiler infers Button from the field type and the cast is noise. I'll remove the casts everywhere rather than switch to view binding, because that would be a much larger change.

The runtime behaviour is the same. The compiler still inserts a checked cast, so a non-Button view with that id still fails at the assignment. A missing id still returns null and makes setOnClickListener throw, as the existing comments say. The Button imports probably stay in use for the field declarations. A test should only confirm that each screen still opens and that each button still navigates where it did before.